The locator's help screen has no test coverage. Nothing checks that it shows the title passed in by the caller or that it lists the service centres. A test should open the help screen with a given title and confirm the title in the action bar, the number of listed centres, and the name shown in a row. That way a regression in this screen gets caught.

The existing tests in LocatorJobsTest drive the locator activities through Robolectric and then call settle() before asserting. They cover the search result flow and the details fragment, but not LocatorHelpActivity. From its layout ids, the help activity probably reads a "headerTitle" extra into a custom action bar view, txt_actionbar_title, and fills listHelp with service centre rows that carry a txtScName label. I plan to follow the existing pattern: build the activity with an Intent that has "headerTitle" set to "Need help", call setup(), settle, and then check the custom view's title text.

For the list, I ask the adapter for its count and inflate a row with getView rather than relying on laid-out children, because Robolectric may not lay out ListView rows. I expect three centres and "Service centre" at position 1, but both depend on the fixture data the activity loads, and I still need to confirm that data. The only other change is importing LocatorHelpActivity.